Calls to getContents that run at the same time can produce corrupted or wrong date strings, or throw, because they all format dates through one shared SimpleDateFormat. Each call should get correct date formatting no matter how many requests run concurrently.

Right now ContentsRemoteFacadeImpl keeps one static SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ssZ". The Javadoc even says that class isn't thread-safe. getContents probably formats startDate and endDate through it into the request params. SimpleDateFormat holds mutable internal state, so two threads formatting at once can interleave and produce garbled timestamps or exceptions. I'll keep the pattern as a static String constant and build a local SimpleDateFormat at the top of getContents. The formatter then belongs to the call and is never shared. I could synchronize on the shared instance or use a ThreadLocal, but building one per call is simpler and cheap next to a remote request. The ThreadLocal also risks keeping instances alive in pooled threads.

The output format doesn't change, so the rest of the method can keep referring to dateFormat. I should check whether any other method in the class uses the old static field, because each one needs its own local instance. A good test runs getContents from several threads with distinct dates and asserts that every formatted parameter matches the expected string exactly.